The BLE manager for the OBU uses local names that misdescribe what they hold, which makes the authentication and send paths hard to read. In the "wxrenzheng" branches, a variable named as if it held COS data actually holds a few hex characters pulled from the received data and passed back as the APDU for the next command. The packet-splitting loop uses a throwaway name for each 20-byte piece. The flow-result callback's first parameter is named as if it meant "force", but it tells which flow finished. Rename these so the names match their meaning, with no change in behaviour.

Today, in the two authentication branches that log "wxrenzheng", the code takes a substring of OBUManager.RecData into a local called strCOS. In one branch it is characters 0 to 4, in the other 12 to 16. It then sets OBUManager.strCmd to "4E21" or "4E23", builds strApdu from that value plus an empty string, and calls runCmdFlow(1, cmdStepStart). The value is a short field echoed from the device's reply into the next command, something like a sequence or challenge field. It has nothing to do with the card operating system, so the name strCOS misleads anyone who reads it. I want to rename it strSeq. That describes its role as a value carried from one step to the next, and it stays local.

In the splitting routine, the loop cuts fullCommand into pieces of chunkSize bytes, which is 40 hex characters, as the comment says. It adds each piece to array, and a short final piece goes in as it is. The local is called s1, which says nothing. Naming it chunk matches the existing names chunkSize and chunkCount. The empty padding loop and the strAddLen calculation look unfinished, but they are not part of this rename. I leave them as they are and do not change what they do.

onFlowResult(int nForce, int nState, ...) switches on nState and then branches on whether the first argument is 0 or 1. With 0 it updates the connection state. With 1 it sets responseMode and starts runApduFlow(1, 2). So the first argument chooses which flow the result belongs to, not a force flag. I rename it nFlow in the signature, the Javadoc @param, the Log.i call, and every comparison in cases 3, 1, 6 and 7. The Log.i message text changes only in the name of the variable it prints. Its format and output stay exactly the same.

I considered larger clean-ups, such as pulling the substring offsets into named constants or merging the two near-identical authentication branches. I decided against both. They would change structure and make it harder to confirm that nothing behaves differently. Fixing the misleading names is the smallest step that helps readers. A parameter rename in Java does not affect callers, because arguments are matched by position. So the calls to onFlowResult elsewhere need no edits, though they are worth a quick look to make sure the meaning lines up.

For edge cases, I must catch every reference. Missing one in the switch, especially in the else branches of cases 3, 1 and 6 or in case 7, would not compile. That is good, because the compiler will flag it. The substring indices, command codes and the order of assignment to OBUManager fields must stay exactly as they are.

Testing is mostly by building and checking behaviour. A unit test on the splitting method should confirm that a command longer than 20 bytes comes back as full 40-character pieces plus one shorter remainder. For onFlowResult, tests with flow values 0 and 1 under states 1 and 3 should show the same connectStatus, readFlag and responseMode results as before.